The main screen crashes or focuses the wrong tab when it starts on the last page, because the tab-button list and the page list differ in length. Tab focus and the fallback focus view should land on the last tab button whenever the last page is selected. Separately, when the activity is launched from history it finishes, yet onCreate keeps running setup. It should stop there instead.

In onCreate, when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the code logs and calls finish() but then falls through into the rest of the setup. That does work on an activity that is already finishing. Returning right after finish() is the minimal fix.

The main issue is index mapping. After the initial setCurrentItem, the code calls titleButtonList.get(index) to request focus and bind the focus view. The focusFirsView path does the same when a fragment's getFirstView() returns null. The page index comes from fragmentList, and titleButtonList is probably not the same length. So when index is the last fragment, get(index) hits the wrong button or goes out of bounds. I map the last fragment index (fragmentList.size() - 1) to the last tab button (titleButtonList.size() - 1) and keep every other index as it is. I use that button for both requestFocus and bindFocusView, and apply the same mapping in the fallback. That is better than resizing the lists, since other code probably relies on their current shape. I should still check that middle indices really do line up one-to-one. A test should start on the last page and assert that focus goes to the last tab button with no exception. It should also check that the fallback focus view for the last index is that same button.